ShareWorker.jobs is a plain HashSet shared by the foreground worker, the background worker and the managers. Shares and subscriptions get added or removed while a worker iterates it. That can crash with a concurrent modification error or corrupt the set. Every access needs to be consistent.

In ShareManager, starting a share calls ShareWorker.jobs.add(share) and stopping one calls ShareWorker.jobs.remove(share), with no coordination at all. The set is an unsynchronized HashSet. According to the other workers, it is iterated from the launcher's executor thread and from doWork in the background worker. A mutation that lands during that forEach can throw ConcurrentModificationException, or it can leave the HashSet internally inconsistent.

I could swap the field for a concurrent set. But jobs is typed as HashSet, and Persistence registers its serializer against HashSet, so I keep the type and lock on the set itself. The workers iterate a copy taken under the lock, so jobs are not executed while the lock is held. Here I only wrap the add and remove in synchronized(ShareWorker.jobs). The same wrapping is needed in SubscriptionManager, in both workers' runJob and removeJob, and around serialization in Persistence.save. A test should start or stop shares while a worker iterates and check that nothing is thrown and the set ends up as expected.